The shader wrapper classes are split across several packages and use different names for the same operations: one calls it setOpacity, another setPointSize, another setVpMatrix. Scene nodes and effects are hard to read and easy to get wrong. The shader types should live in one package with one consistent vocabulary, and rendering output should stay unchanged.

ShadowedNode imports Updatable from the scene.shader package. It drives it with reset, setNextMesh(mesh), setMesh(mesh), setViewMatrix and setColor, and it calls setOpacity twice: 0 before program.apply(), then alpha afterwards, so apply sees zero. Sibling nodes say the same things in other words. Sparks and RingEffect call setVpMatrix, ParticleSprite calls useProgram and setProjection. Because of that drift, I am moving the shader types into a single shader package and renaming each call onto a shared set of names: use, bindVertexBuffer, bindMesh, setProgress, setViewProjectionMatrix and setColorFilter.

I could keep the old names as delegating aliases. That would leave two names for one uniform, which is the confusion I am removing, so I am renaming every caller outright. In this file the order matters most. use, both binds and setProgress(0f) must still come before apply, and setProgress(alpha) must come after it, or the shadow's effect sees the wrong value. I am passing viewTransform into setViewProjectionMatrix, so I need to check that it really is the combined matrix here. The opacity comment also needs to keep matching the call. A test should pin down three things. The progress value is 0 during apply and alpha at draw. The same mesh is bound as both vertex buffer and mesh. The size is intensity times viewport width times the node's maximum scale.